Several descriptor classes in the unnamed package refer to nested Kotlin reflection types by their binary names, for example CallableMemberDescriptor$Kind and ProtoBuf$Function. They import and use them as if they were top-level classes. Java source does not resolve nested types that way, so these files do not compile against the kotlin.reflect.jvm.internal.impl library. Every reference should use normal Java source syntax for a nested type. Behaviour and signatures must stay as they are apart from the type spelling. The goal is for the package to build and for the overrides to match their supertypes again.

ImmutableCallableDescriptor imports kotlin.reflect.jvm.internal.impl.descriptors.CallableMemberDescriptor$Kind and uses that name in four places: the parameter types of copy, createCopy and copyInto, and the constructor. Kind is a nested type of CallableMemberDescriptor. In Java source its canonical name is CallableMemberDescriptor.Kind. The dollar form is only the binary class name, so the import either fails to resolve or names a type that does not exist. The same problem probably breaks the @Override checks as well, because the parameter types would not match the supertype's methods.

I want to import the outer type, CallableMemberDescriptor, and write CallableMemberDescriptor.Kind wherever the type appears. I could import the nested type directly as CallableMemberDescriptor.Kind and write a bare Kind. That would be shorter, but the bare name loses the context of which Kind is meant. Qualifying through the outer class reads clearly next to Modality. It also matches the form the other descriptor files will use, ProtoBuf.Function and ProtoBuf.TypeParameter, once they get the same treatment.

The constructor's parameter is itself named callableMemberDescriptor$Kind. A dollar sign is legal in a Java identifier, so that name compiles as it is, and I'll leave it alone. Only its type changes. The bodies keep the same getClass() null checks, and copyInto still reuses copy() and returns this. The sibling files need the same treatment for CallableMemberDescriptor$Kind and the ProtoBuf$… types. That includes the comments that mention ProtoBuf$Function, and the switch to a single ProtoBuf import in ProtoTypeParameterDescriptor. I should also search the rest of the package for any remaining dollar-form references to library nested types.

The main check is that the package compiles. The supertype method signatures should probably be checked as well, since they declare these parameters as CallableMemberDescriptor.Kind and the @Override annotations must hold. A small test could build an ImmutableCallableDescriptor with a Kind constant such as DECLARATION. It should confirm that copyInto returns the same instance, and that passing null for kind to createCopy still throws NullPointerException.